The test code repeats the same "walk to an NPC and talk to it" sequence in several places. It appears twice in the script tests (the master, then the elder) and once more in the menu tests. Each copy holds a pad key until the hero is beside the NPC, releases it, waits a couple of frames and taps attack. The copies have drifted apart. The script-test ones never check that the hero actually arrived, so a walk that times out only fails later, with a confusing assertion about the text box. I want one shared, checked way to do this, so every test fails at the walk itself when the hero cannot reach the NPC.

Today `talkToTheMaster` and the elder step in the Changshou flow each inline the sequence. They take the main hero and `roleList.getRole(id)`, press RIGHT, and wait with `game.until(() -> hero.closeTo11(npc), 5000)`. Then they release, run `frames(2)` and tap ATTACK. In ScriptTest the result of `until` is thrown away. MenuTest's `talk` does the same thing through `g.mm` and its own ATTACK constant, but it does wrap the wait in `assertTrue`. So a hero who never arrives is caught in one place and only shows up later, as a failed text-box wait, in the other two.

I'll put a static `talkTo(game, key, id)` in ScriptTest. It takes the pad key and NPC id, reads the hero and NPC from `SimpleGame.instance.mm`, and asserts that `closeTo11` becomes true. Then it releases, waits two frames and taps ATTACK. It lives in ScriptTest because ATTACK is already defined there. MenuTest's `talk` can call `ScriptTest.talkTo` and keep its own tapping-through of the reply, so its ATTACK constant and `Role` import can go. MenuTest used `g.mm` where the helper uses `SimpleGame.instance.mm`. I believe these are the same object, but that needs a quick check. A shared base class could hold the helper instead, but a static helper is the smaller step.

In the elder step, `peaches` is now read before the walk rather than after it. Walking shouldn't change the peach count, so the later `peaches + 2` check should still hold. I'll keep the `frames(20)` settle before the press, because a press made at once is lost. The tests themselves pin this down. The master test should still see "菩提祖师" in the text box. The elder step should still end with mission 5 at GET, mission 0 at FINISH and two more peaches. A failed walk should now fail at the arrival assert in all three callers.